The route type is called RoutePoint, even though it models a whole route: it holds an encoded path, bounds, a list of points, heights and theme names. The name misleads readers and clashes with the real point type. The type should be named for what it is, and every caller should use that name.

In this activity, the intent's "id" extra is looked up in appData.getRoutes(), and the result is typed as RoutePoint. Elsewhere the same object has its encoded path decoded, its bounds tested against a location, and its points built into a profile. So it is clearly a route, not a point, and the name is wrong. I'm renaming the type to Route instead of adding an alias or subclass, because a second name would leave the confusion in place. The rename has to reach every use: imports, field and local types, generic arguments such as the getRoutes map and the filter lists, method signatures such as buildProfile and showPolylineInfo, and casts in PolylineAdapter.

Behaviour does not change. Here the id check and the error log stay as they are. The local variable route_point keeps its name. Renaming it would be nice but is not needed. The existing tests, which read routes by id or from the route map's values, only need their type references updated. If they still compile and pass, that shows the rename is complete.